The drag-clamping test states its expected margins in terms of the frame's position in its parent (its right and top edges). Margins are measured inside the frame, so the expectations only hold when the frame sits at the origin. They should depend on the frame's size alone.

The test presses on the child, then drags it a long way right and up, by 5000 and -5000. The margins should then be clamped. Right now the expected leftMargin is frame.getRight() - 64 and the expected topMargin is frame.getTop() - 50 + 64. The later drag, by -100 and 100, also builds on frame.getTop(). A child's layout margins are offsets inside its parent, though, not positions in the grandparent. If the frame has a nonzero left or top, these expectations mix two coordinate spaces. They pass only because the frame probably sits at zero. That hides what the clamp is really meant to do.

I'll write the horizontal limit as frame.getWidth() - 64. For the vertical limit I'll drop the frame's top and use -50 + 64, and -50 + 64 + 100 after the second move. The constants stay as they are. The left-margin check after the second move already compares against the saved left value, so it needs no change. I still need to check that the clamping code bounds the margins by the frame's size and not its edges. If it uses the edges instead, the frame-local expectations will catch it.